In AlertController, the loop that builds obstacle part beans stores each array element in a variable called tmpInfo. The name says nothing about what the variable holds, which makes the conversion logic harder to read. Rename it to describe its contents, with no change in behaviour.

The loop walks obstPartsInfo.getParts() by index and puts each element into a local called tmpInfo. It skips null slots and entries whose getObstparts_code() is 0. Every other entry is wrapped in an ObstPartsInfoBean with super.locale and added to ret through addObstPartsInfo. The logic is fine. Only the name is vague: "tmp" hides that this is one part's info, placed next to an outer object that is also called obstPartsInfo. I'll rename it partsInfo, which matches the type ObstPartsInfo and reads naturally in the null check, the code check and the bean constructor.

The variable is local to the loop body, so nothing outside this method has to change. I need to rename every use inside the block so the code still compiles. I'll also make sure partsInfo doesn't shadow a field or another local in this method. That is worth a quick look at the rest of the method. No new test is needed. Any existing test covering null entries, zero codes and locale-based bean creation should still pass unchanged.